Each time the download notification schedules its delayed (1 second) post, it creates a new Timer. That Timer's background thread is never stopped after the post runs. Over many progress updates and finished downloads, these idle threads pile up and waste memory and resources. Each delayed post should run once, as it does now, and then leave nothing running.

There are two places in AdDownloadNotification that post a notification late. One handles the in-progress update and the other handles the final-state notification. Both check that activeTaskIds still contains notifyId, then call new Timer().schedule with a TimerTask. That task checks the id again and calls notificationManager.notify. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is garbage-collected. Nothing here calls cancel(), so every call leaves a waiting thread behind. Progress updates can come often, so this adds up.

The fix is narrow. I keep each Timer in a final local variable and call timer.cancel() at the start of run(). Calling cancel() from inside the running task is allowed: the current task finishes, and then the thread exits. The delay and the second containsValue check stay exactly as they are. I considered swapping every Timer for one shared scheduler or a Handler. That would change the threading model and how the code is structured, which goes beyond fixing the leak. I also update the comments to say the thread ends after its one post. A test should check that the delayed notify still happens only while the id is still active, and that no Timer threads remain after many calls.